The component factories, IntentLauncherFactory among them, are typed against an interface whose name, fgq, is unclear and tells a reader nothing. They should be typed against a plainly named factory interface that works both as dagger's Factory and as a javax Provider, so the components read clearly.

IntentLauncherFactory implements fgq. Its create method returns fgq<IntentLauncher>, and each get() builds a new IntentLauncher from the Context the provider gives at that moment. A plainly named Factory<T> interface already exists, but it only extends fgq, so the unclear name remains the real contract. I plan to make Factory<T> extend dagger.internal.Factory<T> and Provider<T> directly, then point every factory at it. Keeping fgq and only adding an alias would leave two names for the same thing, so I am not doing that.

The same change reaches the other factories: MessengerLauncherFactory, ModelVariantsFileStoreFactory, ModelVariantsSourceFactory, CountryConfigUtilFactory2, PhotoHelperFactory, ProgressDialogControllerFactory and InfoBlockStateFactory. Code that stores the result of create as fgq probably still needs a look. Most classes implement the raw type, and I keep that as it is. A test should check two things: that create gives back something usable as a Provider<IntentLauncher>, and that two get() calls return distinct instances.